Several chapter playback tests start playback with the same three steps: register a fake stream for the chapter's audio file, press play, and wait for the player to get ready. Each test repeats this by hand and spells out the file name and wait itself. A test that gets the file name, the wait or the order wrong can fail for reasons unrelated to what it checks. I want one shared way in these tests to start a chapter playing, so the tests read more clearly and stay consistent when the setup changes. Test behaviour should not change.

In this test class, every test that needs a playing chapter does the same steps. It calls stream with a file name like "ch3_64kb.mp3" and a size of 600000. It calls pressPlay on the ChapterActivity to get the PlayerService. Then it calls later(3000) so the player can prepare. This happens in the notification test, the chapter-switch test, the speed dialog test (twice), the text-follow test and the bookmarks test. The file name is always "ch" plus the chapter position plus one, then "_64kb.mp3": position 2 uses ch3, 0 uses ch1, 1 uses ch2. The rule is implied by the code but nowhere stated.

I'll add a private helper next to the existing media helper. It takes the ChapterActivity and the position, builds the file name from the position, registers the stream, presses play, waits 3000, and returns the service. Passing the position rather than the file name keeps callers from repeating the naming rule. They already know the position from openSavedChapter or openChapter. I could instead put the stream registration inside pressPlay. But pressPlay is also used where the test only wants the press, and bundling the wait there would blur what each helper means. A separate helper that says "start playing" is clearer.

The chapter-switch test is the one case that is not a straight swap. It currently registers both ch1 and ch2 before pressing play on the first chapter, then presses play on the second and waits. With the helper, ch2 is registered only when the second chapter's play is pressed. That should be fine, because nothing needs the ch2 stream before then. The test checks a toast and that the first stream still plays, and neither uses ch2. The later assertion that the data source is LINK plus "ch2_64kb.mp3" still holds. I can also inline the first openSavedChapter call into the helper call, since that activity reference isn't used again.

Some callers don't use the returned service. The speed dialog test assigns a service local today, but it probably never reads it, so I'll call the helper without keeping the result. I need to confirm that the local isn't used further down before dropping it. The bookmarks test and the second chapter in the speed test already ignore the service, so they just call the helper and ignore what it returns.

Nothing outside this test class needs to change. stream, pressPlay and later stay as they are, and the stream size and wait stay at 600000 and 3000, the values every test used before.

No new test is needed, since this is a test refactor. The existing assertions are the check. The notification actions still control the MediaPlayer taken from the service. The switch test still ends on the ch2 data source with playback running. The speed label still reads "1.0x" and goes back to a stored speed of 1 on the other chapter. The seek and bookmark steps still work after playback starts. If all of these pass unchanged, the helper matches the old inline setup.